The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The standard place is `R.id`. These references need to point at the real resource ids so the bindings resolve and the project builds.

Each binding class has a static block that fills `sViewsWithIds` with view ids mapped to slots in the bindings array. Slot 0 is the root, so in this dialog binding the seven ids take slots 1 through 7. Every id is written as `R.ViewIds.something`. Android's resource compiler puts view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve. Even if it did, it wouldn't be the ids the inflated layout actually uses. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. The slot order must still match what `mapBindings` and the constructor expect.

The same pattern appears in many sibling binding classes, so all of them need the same change. That includes the ones that import `com.lorrelix.checklist.R.ViewIds` directly. Those need the import changed to `R`, and the bare `ViewIds.x` uses need to become `R.id.x`. I should search the whole project for any remaining `ViewIds` references. A test should inflate this dialog and check that each bound field, such as `title`, `closeBtn` and `completeBtn`, is non-null and is the view with the matching id.